The popup pickers in CaseManageBargainManageActivity, and similar ones elsewhere, still cast the result of findViewById to ListView. Recent Android SDKs return the requested view type generically, so these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In showWeek and showMonth I inflate pop_listview_half and fetch the list with an explicit (ListView) cast on view.findViewById(R.id.listview). Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing at compile time and lint flags it as redundant. Removing it changes no runtime behaviour. If the id resolved to a non-ListView, the implicit cast would still fail with a ClassCastException, just as the explicit one does.

I am not reworking the popup code, although the week and month builders are nearly identical. Merging them is a separate concern, and I want this cleanup to stay mechanical. The same pattern appears in other activities and fragments, including the TextView lookup in HousesFragment, so I strip those casts too in one sweep. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A build plus opening both pickers confirms nothing regressed.